The policeman's vertical hop is called a "pull" everywhere. The sprite class has pull() and pullHook(), a pullStep counter, and docs saying frames 10–14 are "pull" frames. The canvas guards it with a "pulling" flag. What actually happens is a jump: the body rises and falls over ten game frames. A sound helper called playLoop in fact stops a sound. These names mislead anyone reading or changing the game loop. They should say what the code does, and behaviour should stay exactly as it is.

In the sprite class, pull() sets body frame 10 and resets pullStep. The canvas calls pullHook() every frame while its "pulling" flag is set. That method acts only while the body frame is 10 or higher. It moves the body up 8 px for the first five steps and down 8 px for the next five, advances the image frame on even steps, and returns to frame 0 at step 10. Nothing in this is a pull. It is a jump, and the word "pull" has spread into the class comment, the update() comment and the sound list ("3 pull"). I will rename the trio to jump(), updateJump() and jumpStep, and fix the comments to match. In the canvas the flag becomes "jumped", which fits better. Its reset sits in the setup code, and the loop guard only tests it before calling updateJump().

The same cleanup covers SoundPlayer.playLoop. Its body stops and closes the player and nulls its slot, so its own comment already admits it leaves the sound silent. Making it stop(id) means changing every canvas call site, the log text, and the comment that explains the sound-button frames. I am keeping this a rename only. Whether the sound button's frame 1 should really stop the music every frame is a separate question, and I won't change that logic here.

Edge cases are few because the arithmetic stays the same: the 5/10 thresholds, the ±8 moves and the frame ≥ 10 guard all keep their values. The main risk is a missed caller. Wherever the canvas or key handling calls pull(), and anything else calling playLoop, probably needs a project-wide search. A test should check that after jump(), ten updateJump() calls return the body to its starting y on frame 0, and that stop(1) leaves players[1] null.